Dialog builders set a message from a string resource under several different method names: setMessageResId at some call sites, setBody at others. The call sites should use a single message-setting call, so dialog code reads consistently and nobody has to guess which variant a builder supports.

In this click listener, the confirmation dialog built through DialogHelpers.newDialogBuilder gets its session and then its text via setMessageResId with a string resource. Then it gets a red positive button, a dismiss listener, and MediaViewUtils2.enableBothOptions. The other call sites don't agree on the method name: one UiHelpers4 fragment helper also uses setMessageResId, and another AlertDialogBuilder3 uses setBody. The builders already offer a setTitle that takes a resource id, so a setMessage taking a resource id is the natural counterpart. I'm standardizing every call site on it rather than keeping the older names as aliases.

Here the change is just the method name. The resource argument and the surrounding builder calls stay exactly as they are. Before the old names go, I still need to confirm that setMessage accepts an int resource on both AlertDialogBuilder3 and UiHelpers4, and doesn't resolve to a CharSequence overload. I also need to check that no remaining callers of setMessageResId or setBody are left. A test should confirm the dialog still displays the same resource string as its message.